On the place detail screen, the rows for contact actions (address, phone, email, website and so on) all tint their icons the same colour. That leaves the icon's shape as the only thing that tells them apart. Nothing checks today that each row gets a distinct icon, so two actions could quietly end up with the same glyph and users could no longer tell them apart at a glance. The place detail test should fail when any two action icons in that list draw the same shape.

In GuideScreensGraphTest, the place detail check goes through assertDetailShows<PlaceDetailFragment> with the Town Hall texts and then counts photos in the pager. It confirms the texts, but nothing about the icons. The rows in R.id.info_layout are ShortcutDetailView instances, and each one carries a shortcut whose icon is probably a Photo.Resource holding a drawable id. Comparing the ids alone is too weak, because two different resources can draw the same vector. Comparing rendered colour is useless, because the rows tint everything alike. What actually distinguishes the icons is the path they draw, so I compare that.

I'll use a shared helper, iconForm in the testing package. It opens the vector drawable XML, moves forward to the first path element and returns its android:pathData. The map route test needs the same comparison for the sound button's two states, so one helper serves both tests.

Here I walk every child of info_layout, cast each to ShortcutDetailView, and take its icon as Photo.Resource. A cast failure would itself be a useful signal that the icon model changed. I map each resource to its form and assert that forms.distinct() equals forms. That keeps the order and, when it fails, shows which entry repeats.

One limit: only the first path counts. An icon made of several paths that happen to share a first path would compare as equal, which is acceptable for these single-path icons.